JobCommentsAdapter, and other adapters and view bindings across the modules, look up layouts and view IDs through custom resource-holder classes such as ResourceIds and AppResources, instead of the module's generated R class. Each module uses a different holder, and their sub-class names vary (layout, LayoutRes, LayoutRes2, IdRes). This makes the code hard to read and easy to get wrong. References should go straight to each module's standard R class.

Right now JobCommentsAdapter imports com.renrarel.jobs.ResourceIds. createDataViewHolder inflates job_comment_item through ResourceIds.layout, and the Holder constructor finds civ_avatar, tv_name, tv_content and tv_time through ResourceIds.id. Other modules use AppResources with their own sub-classes, such as LayoutRes2, IdRes, StringRes, AnimRes, ColorRes and DrawableRes. Every module has its own naming scheme. A reader has to trust that each holder constant matches the real generated resource, and whether it does still needs a look. I would rather not keep or extend these holders, and I won't add yet another wrapper. The generated R class per module already exists, is always in sync with the XML, and is what Android tooling expects.

For this file the fix is small. I import com.renrarel.jobs.R and use R.layout.job_comment_item and R.id.* for the four views, and nothing else in the adapter changes. Resource names stay the same, so behaviour should be identical, provided the holder constants really pointed at these same resources. The same swap happens in ConventionCommentAdapter, CommentReplyAdapter, ConventionDetailsActivity_ViewBinding and probably more files. In each, the import must use the R of the module that owns the resource, such as com.ellavik.jwcommon.R for shared drawables and colors. After that, any holder class left with no references can probably be deleted. A build plus a quick inflate test of the item layout, checking that each view is found and non-null, covers it.